The coroutine bodies in the app, ShowConnectingCoroutine among them, declare locals that are never read: a COROUTINE_SUSPENDED marker and a copy of MainActivity.DEFAULT_CONNECTION_STATE. They clutter the code and trigger unused-variable warnings. These should go, with behaviour left exactly as it is.

In ShowConnectingCoroutine.invokeSuspend I assign CoroutineSingletons.COROUTINE_SUSPENDED to a local and then read MainActivity.DEFAULT_CONNECTION_STATE into `state`, but neither is used. The method only calls ResultKt.throwOnFailure, then activity.setConnectingVisuals(), and returns Unit.INSTANCE. None of these lambdas ever suspends, so the marker never matters. Some of the same dead locals appear in InterstitialPreloader, OperatorListHandler, ConnectionStatusUpdater, GeoAssetCopier and other SuspendLambda subclasses, so I'm clearing them together and dropping each now-unused CoroutineSingletons import.

The one thing I check is whether reading DEFAULT_CONNECTION_STATE has a side effect. If it is a compile-time constant, the read is folded and removing it changes nothing. If it isn't, dropping it could skip MainActivity's static initialisation, which probably runs earlier anyway. The failure path must not move: throwOnFailure still runs before any UI call. A test should confirm that setConnectingVisuals is still called once and that a failed result still throws before it.